The album adapter's public setter, setmAlbumDatas, leaks the field's "m" prefix into its name. Its Javadoc repeats the name too. Misspelled method names nearby (cancleDelayFullScreen, perfromRestore, getFromViewtId) make the code harder to search and read. I want these names spelled correctly, with no change in behaviour.

SelectAlbumAdapter exposes setmAlbumDatas, which just assigns the list to mAlbumDatas. The name keeps the member prefix, and the field's Javadoc cites the same wrong name. getItemCount treats a null list as empty, and that stays as it is. I'll rename the method to setAlbumDatas and fix the comment so it points to the new name. I'm renaming rather than adding a second setter and deprecating the old one, because it's a small app class. Keeping both names would only leave the awkward name around.

Since the method is public, every caller has to move with it. SelectAlbumActivity calls it after reading the old count, and anything else that calls it still needs a project-wide search. I'm also fixing getFromViewtId in PrivacyMediaActivity, which is public too, so its callers need the same search. cancleDelayFullScreen and perfromRestore in PhotoPageActivity are private, so only that file changes. A clean compile is the real check here. Any existing test of album listing should still pass unchanged.